Several test classes each keep their own private helper for scrolling a list to its end, and the copies have drifted apart: some call the pull-to-refresh wrapper's scroll callbacks directly with made-up positions, while one scrolls the list itself as a finger would. Tests should all reach the end of a list the same, realistic way through one shared helper, so paging behaviour is checked consistently.

In the profile test, the private scrollToEnd takes the PullToRefreshListView and calls its onScroll with the inner list, a first visible position of count minus 3, three visible rows and the full count, then onScrollStateChanged with SCROLL_STATE_IDLE. That drives the wrapper's listener by hand and never moves the list. The hot-topics and coupon tests carry near copies, one with other numbers and one that repeats the calls a given number of times, and the host-space test has a variant taking an AbsListView that sets the selection, idles the main looper and fires the list's real scroll listener. I am moving one version into AppTestBase as a protected scrollToEnd on the list, probably along the lines of the host-space one, along with the settle and locate helpers, and dropping the local copies.

Here that means deleting the private helper and its AbsListView import, and passing the `list` the test already holds, the same one given to rows. The test must still pin that scrolling with no active network shows the net_no toast, and that scrolling again once the network is back loads the next page: 21 rows, with row 20 reading 我的帖子10. If the shared helper idles the looper, I need to check that the toast is still the latest one when asserted.